In ChatScreenTest, two tests send a progress entry through the toolbar's "İlerleme Gir" dialog, and each repeats the same steps inline. The steps are already inconsistent: one test lets the main looper settle after tapping send and the other does not. Any change to the dialog's tag, field IDs or menu position has to be made twice. I want these tests to send a progress value in one consistent way, settling the looper the same way each time, so they stay readable and do not drift apart again.

Right now sendsATextAndAProgressEntryThenApprovesAMembersProgress and a later test both call shadowOf(activity).clickMenuItem(2) and idle(). Each then finds the "progress_input" DialogFragment in ChatFragment's childFragmentManager, puts a value into etProgressValue, and clicks btnProgressSend. The first test calls idle() after the click. The second test goes straight to building its filter and waitFor on delivery state. The two copies also differ a little in shape: one keeps the dialog view in a variable, the other calls requireView() twice. Nothing forces the copies to stay in step, so they have already drifted.

I'll add one private helper in the test class. It takes the value as a string, opens the menu item, idles, writes the value into the dialog, taps send and idles again. Both call sites then shrink to one line, sendProgress("12") and sendProgress("7"). A general dialog utility on the ScreenHarness base class would be broader than needed. Only this screen uses this dialog, and the tag and view IDs belong to the chat feature. I'll keep the menu index 2 and the "progress_input" tag exactly as they are, so the helper drives the same UI path as before.

The behavioral difference to check is the second test, which now gets an idle() after the send click that it didn't have before. That should only flush pending main-thread work earlier. Its waitFor still polls until both own messages show DeliveryState.SENT, so the assertions stay meaningful. It's worth confirming that this test still exercises the state it cares about and doesn't pass trivially. The first test's waitFor, which checks that the newest message is PROGRESS, stays as it is. No production code needs to change.